The user profile screen compares Android result and permission codes against bare zeros. The camera result check in onActivityResult uses `resultCode != 0`. The permission callback and the pre-check before taking a photo test grant results against 0. Anyone reading this has to remember that 0 means "cancelled" in one place and "granted" in another. Please make these checks say what they mean by using the platform's named values, matching the other camera-using screens. Behaviour must not change: the avatar upload still starts on any non-cancelled camera result, and photos are still taken only when all three permissions are granted.

In UserInfoActivity, the case 101 branch of onActivityResult starts an AvatarUploadTask whenever resultCode is not 0. The permission loop walks grantResults and clears hasPermission at the first entry that is not 0. checkPermissionsAndTakePhoto calls takePhoto directly below Build.VERSION_CODES.M. Otherwise it calls takePhoto only if checkSelfPermission returns 0 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and requests all three with code 105 if not. The literal 0 stands for two unrelated constants. Activity.RESULT_CANCELED is 0, and PackageManager.PERMISSION_GRANTED is also 0, so the code works, but it reads as if the same thing is being checked.

The fix is to swap in the named constants and change nothing else. RESULT_CANCELED is inherited through BaseActivity from Activity, so it needs no import. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. I also reword the comment above case 101 so it names RESULT_CANCELED instead of 0. I am not tightening the camera check to `resultCode == RESULT_OK`. That would change behaviour for any camera app that returns some other non-cancel code after writing to photoFile, and the comment says the upload relies on the file already being written. OpenShopStep1Activity and SupervisorCleanActivity are getting the same `RESULT_CANCELED` substitution in their own case 101 handlers, so this screen should match them.

The request codes 101 and 105 stay as literals here; giving them names would be a separate change. Because each constant equals the literal it replaces, a test should only confirm that nothing changed. A cancelled camera result must start no upload, and any other result must start one. Any denied entry in grantResults must clear hasPermission. All three permissions granted must go straight to takePhoto, and any missing one must trigger the request with code 105.